Across the Compose content lambdas, null checks on receiver scopes and equality checks on composite key hashes go through an unclearly named helper, `S3.j_2`, whose calls `e` and `a` say nothing about their purpose. The code should express these checks in the standard Kotlin intrinsic form, so readers can see at a glance what each call does. Behaviour must not change.

Right now each content lambda, such as the `HazeSource` scope in `HazeTabContent`, calls `S3.j_2.e(scope, "$this$HazeSource")` right after casting its arguments. That reads as a parameter null check that carries the receiver's name. Later the layout node setup calls `S3.j_2.a(composer.K(), compositeKeyHash)` to decide whether to reapply the composite key hash setter. The call only runs when `composer.O_3` is true or the stored value differs. Both helpers probably just forward to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Naming those directly removes a hop through an opaque class.

I am replacing the calls one for one and keeping the same arguments, message strings and negation. The skip checks on `changed & 0x11` stay as they are, and so does the `FloatMath.applyCompositeKeyHash` call. The same swap has to be made in `SettingsListContent`, `InterpolationUtils`, `SettingsTabContent`, `VisibilityContent`, `ProgressDialogLambda`, `StorageRingContent` and the other files that use these helpers. I still need to check whether `S3.j_2` has other callers before deciding whether it can go. A test should confirm that a null receiver still fails with the named parameter. It should also confirm that an unchanged key hash skips the setter, and that a node insert, where `O_3` is true, still applies it.